Screens and view models reach the shared migraine repository in several different ways. Some go through a companion accessor, some through separate database or settings singletons, and some read fields directly. The settings screen collects from a prefs property that the other callers do not use. I want one consistent way for every caller to get the repository, its preferences and its DAOs, so they all share the same instance and the same settings stream.

In this composable, the repository is remembered once through MigraineRepository.companion.instance(context). Because the remember has no keys, a later context does not replace it. Settings are then collected from repo.prefs.state, using a placeholder Settings whose NaN floats never compare equal. Other callers reach the repository through Companion.getInstance, an unclearly named A2.p_2.m.n, or MigraineDatabase and SettingsRepository singletons. The theme code reads settings from prefs.settings rather than prefs.state. The entry points have drifted apart, so this screen probably watches a different flow than the theme code does.

I'll route every caller through MigraineRepository.Companion.get and read getPrefs().settings, so this screen observes the same stream as the dynamic-color lambda. I'll keep the remember and the initial Settings unchanged. The other call sites need the same switch, and direct field access becomes getReadingDao(), getMedDao() and similar. BackgroundModeScreen and ReportViewModel take the repository in place of the old settings and database objects. A test should check that get returns one instance per process and that this screen reacts to a settings update.